In the info/FAQ menu handler of ContactListActivity, the local variable holding the dialog builder is called logicalAlertDialogBuilder. The name has nothing to do with logic and makes the FAQ code harder to read. It should get a name that says it builds the info dialog. Behaviour must not change.

In the action_info branch, the code creates an AlertDialog.Builder under the name logicalAlertDialogBuilder. It sets the title through P.mTitle to an HTML-styled "FAQ", sets the message to R.string.contact_info, makes the dialog non-cancelable, and adds a bold OK button wired to ContactDismissListener. It then stores the result of create() in this.alertDialog and shows it. The word "logical" tells a reader nothing about the dialog, and right above sits deleteAlertBuilder, which names its purpose. Naming this one after the info action makes the two branches read the same way.

This is only a rename of a local variable declared in one case of the switch, so no other code or file depends on it. I change every use within the branch: the P.mTitle and P.mCancelable assignments, setMessage, setPositiveButton, and create(). The field this.alertDialog keeps its name, because code after show() styles it. Behaviour is unchanged. No new test is needed, though a check that the info dialog shows the FAQ title and a working OK button would still pass.